TileBoard's key handling, per-frame update and cursor drawing switch on bare phase numbers such as 14, 15, 30, 31 and 32. Nothing says which game phase each number means, and the same numbers are repeated in other classes. That makes the board's behaviour hard to follow and easy to break when phases are renumbered or added. These branches should name the battle phases they handle, such as map browsing, unit movement, target selection, overview and enemy turn. Gameplay must not change at all.

Right now handleKey, update and drawCursor in TileBoard key off ScreenConfig.phase, or the passed-in state, using raw integers. 14 and 31 share the cursor-movement path. 15 handles the overview keys, where -7 recentres boardX. 32 draws the cursorImages[2] animation, 30 draws the static cursorImages[4], and 49 joins 14/31/32 in update. Nobody reading this can tell that 31 is movement or 32 is targeting without tracing every place that assigns the phase.

BattleBoard is the natural owner of battle phase values, and other code is already starting to use named constants like BattleBoard.PHASE_NO_SAVE and BattleBoard.TILE. So I'll reference BattleBoard.PHASE_MAP, PHASE_MOVE, PHASE_TARGET, PHASE_OVERVIEW and PHASE_ENEMY here rather than defining local copies in TileBoard, which would drift apart from the source of truth. They have to be compile-time constants (static final int) or the case labels won't compile. Each must equal the literal it replaces: 14, 31, 32, 15 and 30. I'm leaving 49 and 2 as literals for now, because I haven't settled on names for them and would rather not guess. The case ordering matters: 14 and 31 fall through into the next group, and that fall-through structure has to stay exactly as it is.

This should be a pure rename with identical bytecode semantics. The check is that the constants hold the values above, and that moving the cursor, scrolling, overview recentring and the cursor frame animation behave the same in each phase as before.